The reward-record row view and its neighbouring invite views use identifiers that are hard to read. Some are pinyin words ("shuzi", "xuhao") and some are misspellings ("Conut", "colse", "inivte"). In the reward row, the column that shows the serial number for the "SerialFbRank" activity is not recognisable as that column from its names. I want these names to say in plain English what they hold, matching the "serial" wording the record table header already uses. Nothing on screen should look or behave differently. This is purely about readability and easier maintenance.

In RewardAdapterView, each row builds a series of cells as RelativeLayouts inside the horizontal layout. The fourth cell is the serial-number column. Its container is named xuhaoRelativeLayout, its text is the public field shuzi_txt, and its right-aligned grey vertical separator is xuhao_img. The cell takes a weight of 1. It is hidden with View.GONE unless activitycode equals "SerialFbRank", which matches the header in RewardRecordView, where the same column is already called textViewSerial. The pinyin names are the only thing wrong here. Someone reading the row has to translate them to see that this is the serial column. The neighbouring cells use English names like time_txt, reward_txt and rewardname_txt.

I'll rename the three to serial_txt, serialRelativeLayout and serial_img. That keeps the existing snake_case "_txt" and "_img" suffixes used across this class rather than switching styles partway through. I am not restructuring the cell or pulling out a helper for the repeated cell-plus-separator pattern, even though the code invites it. Doing that would mix a behavioural refactor into what should be a pure rename and make review harder. I'm also leaving operate_txt and the other fields alone because their names are already clear.

The local variables are contained within this method. shuzi_txt, however, is a public field, so whatever fills the row, probably the reward list adapter, reads or sets it directly. Every reference there needs a look and an update, or the build breaks. The same applies to the sibling renames in the same sweep. FriendSendView's getInviteConut becomes getInviteCount and InformaView's getColseImageView becomes getCloseImageView, both public getters, and InviteAdapterView's public inivte_fbicon becomes invite_fbicon. All their callers have to move with them. RewardRecordView's private fields get descriptive names too, such as textViewTitle, textViewInviteReward and textViewShareReward in place of numbered textViews. The drawable and string resource names passed to createDrawable and createString stay exactly as they are, since those are keys and not Java identifiers.

Since behaviour must not change, a test should pin down the serial cell's contract. For an activitycode other than "SerialFbRank", the cell is GONE. For "SerialFbRank", it is visible. The text view is centred with colour rgb(38, 38, 38). The separator image is aligned to the parent's right. A successful compile of the whole project is the main check that no caller was missed.